The bookmark list item binding talks to the data binding base class through short, unclear names (a, c, d, f, i, and the types android.a.d and android.a.j.b_2) instead of the library's documented API. Because of this it does not line up with the real ViewDataBinding contract. It also cannot receive its entry through the generic variable-id path that adapters use. I want this binding, and its sibling bookmark and row bindings, to use the standard data binding names and to accept the entry through that generic path. Rebinding behaviour should stay exactly as it is today.

Today the constructor builds its bindings array through a static a(...) call, using an include table of type android.a.j.b_2 with two slots. Slot 0 is the RelativeLayout container and slot 1 is the included ApplicationItemBinding. The constructor then tags the root with a(root) and calls i(). That method overwrites mDirtyFlags with 0x4, calls i() on the child, and requests a rebind through f(). setEntry stores the entry, ORs in 0x2, notifies property 1 through a(1), and calls super.f(). The execute method c() forwards the entry to the child when 0x2 or 0x4 is set, then runs the child through a(entryBinding). The pending check d() reports true if our own flags are non-zero or if the child reports pending work.

The logic is sound; the problem is the names. None of these calls match the ViewDataBinding API, so readers cannot tell which method does what without the comments. The fix is to use the real names. The include table becomes IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. a(...) becomes mapBindings, a(root) becomes setRootTag, and c() becomes executeBindings. d() becomes hasPendingBindings, i() becomes invalidateAll, f() becomes requestRebind, a(1) becomes notifyPropertyChanged, and a(entryBinding) becomes executeBindingsOn. The base class also expects setVariable and onFieldChange, and this class probably will not compile against it without them. setVariable should route BR.entry to setEntry and return true, and return false for any other id. onFieldChange returns false, because this binding observes no fields. I could add a shim layer that aliases the short names onto the real ones. That would leave the unclear names in every caller, so I am renaming directly instead.

Some behaviour has to survive the rename exactly. invalidateAll must still overwrite the flags with 0x4 rather than OR into them, and it must still reset the child before requesting a rebind. The initial mDirtyFlags value of -1 stays. The hasPendingBindings override must keep checking the child, so that a binding with clean flags but a dirty child is not skipped. The setEntry comment refers to c() by name, so it needs updating to say executeBindings. setVariable casts its argument to ApplicationEntry, so a wrong type passed under BR.entry will throw. That is the usual data binding behaviour and I am keeping it.

This cannot be done in one class alone. BookmarkFrameBinding, BookmarkEntryBinding and AppItemRowBinding use the same short names and need the same treatment. In BookmarkEntryBinding the method was called markDirty, so it also becomes invalidateAll. The included child bindings must expose invalidateAll and hasPendingBindings under those names, and that still needs a look. I also need to confirm that BR.entry exists in com.elnedex.apphunt.app.BR and that AppItemBookmarkBinding declares the entry fields this class writes to.

A test should check the following. After construction, hasPendingBindings returns true, and it returns false once pending bindings are executed. setVariable with BR.entry stores the entry, reaches the child on the next execute, and returns true. setVariable with any other id returns false and leaves the entry unchanged. hasPendingBindings returns true when only the child is dirty. invalidateAll after a clean pass forwards the entry to the child again.